In the wrong-questions review screen, the ruler text is drawn in the wrong colour under the non-gray page theme. When a question's explanation is an image, the path is built from the wrong record, so the image is missing or wrong. Both should show the current question's content correctly.

Right now, when the page index isn't R.color.gray, the ruler text view gets setTextColor(R.color.yejianzi). That passes the resource ID as an ARGB int, not the colour it refers to. The text comes out in some arbitrary colour. I need to resolve the ID through getResources().getColor first. CurrentWrongQuestions has the same mistake in its text view, so I'm fixing it there too.

In the explanation branch, the text case already reads "explain" from currentQuestion. The image case reads it from currentItem, which is probably a different map, so the image path and the log line point at the wrong file. I'll switch both to currentQuestion so the two branches agree.

A test should check that the rendered colour in the non-gray mode equals the resolved yejianzi colour. It should also check that an image explanation loads from imageDir plus the current question's explain value.